The splash screen code uses misleading local names: the FrameLayout from frame_SplashScreen is called spray_SplashScreen, and the zoom_out animation is called hyperspaceJumpAnimation. These names do not say what the objects are, which makes the screen harder to follow and maintain. Rename them to match, with no change in behaviour.

In onCreate, SplashScreen looks up the FrameLayout with id frame_SplashScreen but stores it in a local called spray_SplashScreen. It loads R.anim.zoom_out into a local called hyperspaceJumpAnimation, then starts that animation on the frame. The origin of "spray" is unclear, and "hyperspaceJump" does not describe a zoom-out. Anyone reading the code has to check the resource ids to learn what each variable holds. I'll name them frame_SplashScreen and zoomOutAnimation so each matches its resource.

Both are locals scoped to onCreate, and within the lines I'm touching their only uses are the findViewById lookup, the loadAnimation call and the startAnimation call. I still need to check that the background thread and the rest of the method don't refer to either old name, since the file would then fail to compile. Resource ids, the animation and the thread logic stay untouched. Behaviour shouldn't change, so no new test is needed. A build plus a quick launch to see the splash still zooms out is enough.